The banner image loader's Glide call chain uses single-letter method names whose meaning is unclear and which probably do not match Glide's public API. Banner images should load into the view with rounded corners using readable, standard Glide calls that build against the library.

Today the loader first prefixes the URL with `ConfigUtil.Companion.getImgUrl()` when it doesn't already start with it. It then calls `Glide.b(context)`, `.a(url)`, and `.a(new RequestOptions().b(...))` with a `GlideRoundedCornersTransform` for all corners, and finishes with `.a(iv)`. From how they are used, these are the request manager, load, apply options, set transformation and into-target steps. Written like this, the chain is hard to read and probably won't resolve against the Glide API the project compiles with. I'm mapping each call to its public name: `with`, `load`, `apply`, `transform`, `into`. I'm not wrapping it in a helper, because the sibling loaders and `BaseViewHolder` need the same plain renaming and a wrapper would add scope. `QMUIDisplayHelper.a(context, 5)` is not part of Glide, so I leave it alone; whether it resolves still needs a look.

The URL-prefix logic stays the same. The same rename has to happen in the recommend banner loader, `BaseViewHolder`, and `GoodsDetailActivity`. In those places the other one-letter option calls become `error`, `placeholder`, `fallback`, `override`, `downloadOnly` and `submit`. A check should confirm two things. A relative URL gets the image prefix before loading. The banner shows the image with the corner rounding that QMUIDisplayHelper derives from the context and 5, on all corners.